The alarm-scheduling code in the settings screen checks the Android version against a bare number, 23, in each schedule branch. The intent of those checks is hard to read, and the numbers are easy to get wrong when edited. Other parts of the app have similar magic numbers, such as a raw Volley method code. The wanted outcome is version checks that state plainly which platform release they target, with scheduling behaviour exactly as it is now.

In the settings screen, the alarm setup reads the saved schedule: 30 minutes, 1 hour or 24 hours. For each, it compares Build.VERSION.SDK_INT against the literal 23. At or above that level it calls alarm.setRepeating from calendar.getTimeInMillis() plus the interval. Below it, it falls back to a one-shot alarm.set from System.currentTimeMillis() plus the interval. The logic is fine. The problem is only that 23 carries no meaning at the call site. It appears three times and could drift if someone edits one branch and not the others.

API level 23 is Marshmallow, so Build.VERSION_CODES.M is the exact same value. Swapping the literal for that constant in all three branches keeps the comparison as greater-or-equal, and every threshold stays where it is. I thought about pulling the branch into a helper or a single boolean computed once. That would also cut the repetition, but it would change the code's structure for what is meant to be a readability fix. The named constant is the smallest change that says what the check is for. The intervals, the pendingIntent and the fallback path all stay the same.

The same cleanup runs through other files. For example, the sign-up request now uses Request.Method.POST rather than the raw 1, and snake_case locals get renamed. So I am keeping this file to the constant swap and nothing else. There is no new behaviour to test. A check would only need to show that alarms are still set on the repeating path on devices at API 23 and above, and on the one-shot path below that.